Two faults appear in the scenario window. On a distributed node, DistributeConfig.cfg puts the Run tab first. With no project group yet, the window then disables the Design tab and leaves Run enabled, so the user cannot reach Design to add a group. Starting or stopping a run enables or disables the wrong tab in the same way. Separately, opening another scenario empties the schedule of the group still on show, and the schedule chart fails on its next redraw. Both should work correctly.

The tab handling in ExecutantFrame and Executant_RunPaneAction uses fixed indices. firePropertyChange calls setEnabledAt(1, …) based on the design table's row count. The constructor disables index 1. The run start and stop paths toggle index 0. Those indices hold only when Design is first. When the config branch adds Run first, index 1 is Design, so an empty table disables the one tab the user needs. I will look up each tab by its component with indexOfComponent on runPane or designPane. A small helper in Executant_RunPaneAction will find the Design tab's index. Swapping the numbers on the config flag would also work, but it ties every caller to that branch. Looking up by pane works whatever the order. I will also correct the comments that describe the "second tab".

For the schedule, the test opens projA, keeps its first project, saves a second scenario "Other" into the workspace, marks the frame saved and opens Other through the menu. Other must become Application.currentScen, and the kept project must still have its 5 actions. Where the actions get cleared still needs a look. Probably the open path resets the old scenario's projects while the design pane still shows one of them.

For the tab test I will simulate a node without rewriting the config. I select the Design pane, then insert the Run pane at index 0, which moves it ahead of Design. I call firePropertyChange with no groups. Then I assert that index 1 is enabled and index 0 is not. A finally block moves Run back to the end so later tests see the normal order. All of this except the asserts happens on the EDT.